The null checks on parameters are spread across several different helper classes: checks.Preconditions, app.checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions. They go by different method names. They should all use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That gives one consistent behaviour and one less home-grown dependency.

Today CheckoutFactory's invoke casts its two arguments to Scope and ParametersHolder. It guards them with checks.Preconditions.checkNotNullParameter, passing "$this$factory" and "it". Then it builds a CompletedOrdersLoader from a resolved IxleTraRepository and IxleTraSync. The same null guard is spelled differently elsewhere, with checkParam and checkParameterNotNull under various Preconditions packages. That is why I want to settle everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already ships it, and it takes the same (Object, String) shape. I am not writing a new shared wrapper, because that would just be a fifth variant.

Here I only swap the import and the two calls. The parameter-name strings stay exactly as they are, so any failure message still names "$this$factory" or "it". The resolution order comment and the constructor call stay untouched. Other files need the same swap. Once nothing references the old Preconditions classes, they can probably be deleted, but that still needs a look. A test should pass null for each argument and assert that the exception names the right parameter.